The CP reward mapper that turns the server's level config into reward levels can't be built or trusted right now. Its field reads and rule checks go through helpers and small holder objects with unclear names that the shared helper class doesn't provide. When the server sends a missing field, an out-of-order level, a blank name or a repeated reward key, the request should fail cleanly as a parse failure, with a readable message saying what was wrong. This should work the same way as in the CP invitation mapper, which gets the same treatment.

Today toCpGiftReward and toRewardLevels read fields through DebugUtils.getInt, getValue and getLong. Each read is paired with a static field `.b` on classes such as CpGiftRewardMappingKt$toCpGiftReward$sourceLevel$1, and the rule checks go through DebugUtils.require with similar holders. List elements are type-checked with DebugUtils.assertType on Reflection.factory.kotlinClass(...). What those holders stand for is unclear. DebugUtils as it stands offers only loadInto, so none of these calls resolve. The mapping rules are clear from the surrounding code. Levels must be strictly greater than the previous one, starting from 0. Level names must not be blank. Each reward must carry the level it is listed under. Reward keys must be non-blank and unique within one level, because a fresh HashSet is made per level.

I'm adding real helpers to DebugUtils and using them here and in CpInvitationMappingKt, so both mappers fail the same way. requireValue reads a field through a Function1 and throws on null. requireLong and requireInt build on it, and requireInt also rejects values that don't fit an int. check takes a condition and a lazily built message. validate replaces assertType with a plain Class.isInstance check, which matters because Gson fills lists without checking element types. Every failure becomes a NetworkRequestException of type Parse, so a broken config is reported like any other bad response instead of crashing the app.

For the field reads, the invitation mapper uses method references like CpInvitationVo::getInvitationID. Here I name accessor singletons instead: GiftRewardSourceLevelAccessor, GiftRewardKeyAccessor, ConfigLevelsAccessor, LevelConfigIntimacyThresholdAccessor and the rest. requireValue puts a KCallable's name in its "Missing field" message and falls back to "value" otherwise. So these accessors probably need to expose a sensible name to keep the messages useful, and I still need to check that each one exists and reads the right getter. The type accessor's result is still discarded, as before, so it only asserts presence.

The rule messages become literal lambdas: "Reward listed under another level", "Blank or repeated reward key", "Levels must rise" and "Blank level name". The conditions stay exactly as they are. In toLevelReward I switch from the fields rewardKey and sourceLevel to getKey() and getSourceLevel(), which CpGiftReward probably exposes. The Reflection import goes, since nothing here needs it any more.

A few edge cases need care. An empty levels list still yields an empty result, because the loop simply doesn't run. A first level of 0 fails the strict-increase check. A null levels list or a null rewards list now fails as a missing field rather than throwing an NPE inside collectionSizeOrDefault. The same reward key is allowed under two different levels but not twice under one. A level value beyond int range fails in requireInt, before the ordering check runs.

Tests should pin these down. Levels 1 and 2 map fine, while 1, 1 or a lone 0 throws a Parse-type NetworkRequestException. A blank level name fails. A reward whose source level differs from its level fails. A duplicate key within one level fails, but a repeated key across levels passes. A missing required field fails with a "Missing field" message. A non-Reward element in a rewards list fails validate. The CpRewardLevel output, including its toString, should keep the same level, name, intimacyThreshold and rewards.